The parameter names of the password-update method in SetPasswordPresenter (oldPassWord, rePassword, areaCode) do not match what callers pass: a phone number, a confirmation password and a captcha. This misleads anyone reading or calling it. The names should say what the values are, with no change in behaviour.

Today requestUpdatePassWord takes oldPassWord, password, rePassword, areaCode and type, and passes them in that order to apiUpdatePassWord. The last argument is TextUtils.equals(type, "password_new"), which is false when type is null. The request works, but the names do not describe the values. The first slot probably carries the mobile number and the fourth the captcha. I still need to check the callers in SetPasswordActivity and the apiUpdatePassWord declaration to confirm that. The same kind of misnaming shows up in the login and payment presenters and in the dialog listeners, and those get cleaned up alongside.

I am renaming the parameters to mobile, password, confirmPassword and captcha and keeping their positions. I am not reordering them to look more natural, because position is what reaches the API. Moving a parameter would silently change what every caller sends. The type check and its null handling stay exactly as they are. A test should confirm that the four strings are forwarded in the same order, and that the flag is true only for "password_new" and false for null or any other value.